The search-keys list adapter still points at the old StringUtils helper and its inflate method. The string/view helpers have been reorganised into a new package and the method renamed. Update this adapter so it builds against the reorganised helpers and inflates rows as before.

SearchKeysAdapter imports StringUtils from app.support.outline.helper and calls StringUtils.inflate in createHolder to build each SearchKeysHolder from R.layout.item_search_key, with viewGroup as parent and attachToRoot false. The helper now lives in app.util.strings, and its inflate method is called inflateView. The other adapters (Rank, Hot, Error, Feedback, SearchHistory, Classic) are being moved the same way, so this one would otherwise stop compiling. I am not adding a local wrapper or keeping the old import alive. That would leave two paths to the same helper. I am also not calling LayoutInflater directly, since every adapter goes through the shared helper.

The call stays the same apart from its name. It keeps the same layout, the same parent viewGroup and attachToRoot false. Rows still get their layout params from the RecyclerView, unlike HotAdapter and ClassicAdapter, which pass a null parent. This adapter uses neither AppConstants nor renamed holder fields, so nothing else changes here. I still need to check that inflateView keeps the old argument order and behaviour. A test should check that a created holder has a view inflated from item_search_key that is not attached to the parent.